The search results activity declares its result type as nullable and reads the view model's paging flow through a Java-style getter. Now that the search view model exposes its flow as a Kotlin property over non-null results, the activity should follow suit. Search should keep submitting each new page of results to the adapter as it does now.

AbstractSearchResultsActivity bounds R by AbstractChurchSearchResult? and takes VM as AbstractChurchSearchViewModel<R>. Its search code calls searchViewModel.search(searchText, myLocation) and then collects getFlow() with collectLatest, handing each PagingData<R> to mAdapter!!.submitData. Since the view model is probably now in Kotlin with a flow property, the getter call should become a property access. The nullable upper bound is also out of step with the paging types. PagingDataAdapter probably needs a non-null item type, and a view model that pages non-null results would not accept a nullable R.

I will tighten the bound to AbstractChurchSearchResult and read searchViewModel.flow. The ordering stays as it is: search() runs before the flow is read, so the collected flow reflects the current text and location. Concrete subclasses and their adapters probably declare non-null result types already, but each one needs a check. The behaviour worth testing is that a new search replaces the old PagingData in the adapter.